The rating dialog factory in the common module does not build against the real AndroidX AppCompat library. It imports and uses a dialog class named a_2 and a builder named a_3, and neither exists in AppCompat's public API. The factory's public method, which hands callers an unshown dialog builder, also declares that return type. The result is that the rating prompt, with its negative and positive follow-up dialogs, cannot compile. The factory should use the library's real AlertDialog builder, and the prompt's behaviour should stay as it is now.

The factory wraps the activity in a ContextThemeWrapper with R.style.RatingAlertDialog. It builds three spannable messages and returns a builder for the first prompt. Cancelling that prompt calls dismissRatingPrompt. The negative button calls negativeResponseDialogShown and then opens a cancelable help dialog with FAQ and contact buttons. The positive button calls positiveResponseDialogShown and opens a non-cancelable "rate us" dialog with rate, remind-later and not-interested options. Every one of these builders is written as a_2.a_3, and the import is androidx.appcompat.app.a_2. Those names are unclear, and AppCompat publishes nothing under them, so the file fails at the import.

The fix is to point everything at androidx.appcompat.app.AlertDialog and AlertDialog.Builder: the import, the return type of showRatingDialog, and the three builder constructions. The chained calls already match the real Builder API: setMessage, setOnCancelListener, setNegativeButton, setPositiveButton, setNeutralButton and setCancelable. So the listeners, the cancelable flags and the delegate calls can all stay exactly as they are. I could use android.app.AlertDialog instead, but the code is clearly meant to be the AppCompat one, and the themed wrapper expects the AppCompat styling. Switching frameworks would also change the return type callers receive.

The same kind of placeholder name shows up elsewhere in the module. MultiDex's install call, PublishSubject.create, Timber's e and d, and RecyclerView.ItemDecoration with GridLayoutManager.SpanSizeLookup all get the same treatment. The RxJava Single also forces a non-null bound on PaginationHelper's type parameter. Whoever calls showRatingDialog still needs a look. It is probably fine, since the call sites presumably go on to call create and show, and those exist on the real builder, but any caller that names the old type explicitly must be updated too.

A test should check that the returned builder creates a dialog and that cancelling it triggers dismissRatingPrompt exactly once. It should check that the negative button calls negativeResponseDialogShown and that cancelling the help dialog calls no delegate method. It should also check that the positive button calls positiveResponseDialogShown and that the rate-us dialog cannot be cancelled.